In the game challenge screen, the variable holding the request that creates a new match is named `matchesOpenRequest`, as if it listed open matches. The name misleads anyone reading or debugging the match-creation flow, so it should match what the request actually does.

The method that builds a `NewMatchRequest` from the bundle stores it in a local called `matchesOpenRequest`. It then hands it to `EntreTiemposApp.getInstance().addToRequestQueue`. That name probably dates from copying code that fetches open matches, and it suggests a different endpoint. I'm renaming the local to `newMatchRequest` so it matches its type and purpose. The variable is local, so only its declaration and the single queue call refer to it. The listeners, the bundle contents and the way Volley delivers callbacks on the main thread all stay the same.

This goes with a similar cleanup in the challenge content fragment, where a value computed as `totalTime - millisUntilFinished` is called `remainingTime` even though it is elapsed time. Neither rename changes behaviour, so no new test is needed. A build and a quick run of creating a match is enough to confirm nothing broke.